Callback and helper code in app.core calls a set of project-local wrappers for null-parameter checks, coroutine launching, equality, sequence filtering and the one-argument callback interface, instead of the standard Kotlin runtime and kotlinx.coroutines equivalents. This means these callbacks cannot be handed directly to code that expects the standard Kotlin function type, and every reader has to learn what the wrappers do. The callback dispatcher and its sibling classes should use the standard Kotlin and kotlinx library directly, with each branch behaving exactly as it does today.

LambdaAdapter is one callback class that switches on kind and casts first, second and the incoming argument to whatever that case needs. Right now it implements UnaryFunction. It guards arguments with RuntimeHelpers.checkParameter and starts coroutines with RuntimeHelpers.launch(scope, null, null, job, 3). Case 13 compares nav nodes with RuntimeHelpers.areEqual and filters the back stack with SequenceOps.filter. Case 21 forwards the chosen OptionKind by casting second to UnaryFunction. These wrappers cover the same jobs as the Kotlin runtime, so I want the standard pieces used directly.

For launch, the trailing 3 together with the two nulls reads like a default-argument mask, which probably means "use the default context and the default start mode". I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The other option is to call a synthetic defaults entry point with a mask. Explicit arguments are clearer and do not depend on how the mask is encoded. I still need to check that RuntimeHelpers.launch really maps the 3 to those two defaults. If it does something else, such as a lazy start, the scopes in cases 3, 7, 8, 24 and the default branch would change when their jobs begin.

The parameter checks become Intrinsics.checkNotNullParameter with the same name strings: "event", "$this$DisposableEffect", "$this$LazyColumn", "context", "_connection", "result", "it", "$this$navOptions", "owner", "$this$withCleanupStore", "ownerHash", "kind", "server", "message" and "reason". Exception messages that quote these names should therefore read the same. Case 17 also checks a captured value, first as "ownerHash", and that check stays. The default branch checks objArr[0] under "it" before logging. That ordering stays too, so a null argument still fails before anything is logged or launched.

The interface switch is the part that reaches other code. Once LambdaAdapter implements Function1, the cast in case 21 has to become Function1 as well, otherwise passing a standard lambda as second would throw a ClassCastException. MultiLambda needs the same interface and check changes. DispatchTask and NetworkSelector swap their own wrappers (CoreUtils, KotlinRuntime, CollectionHelpers, ArrayUtils, Lists) for Intrinsics, CollectionsKt, ArraysKt and BuildersKt. Any remaining places that construct these classes, or type a parameter as UnaryFunction, need a look so nothing still expects the old interface.

A few edge cases need care. In case 13 the parent lookup can yield null. Intrinsics.areEqual has to treat null == null the same way the old helper did, or the early return would change. SequencesKt.filter is lazy, so the explicit hasNext check that throws "Sequence is empty." still runs at the same point. Case 11 still trims to 16 characters and case 20 to 32, and nothing about those branches changes.

Tests should pin down the following:
- Each kind that checks its argument still rejects a null argument with a null-parameter exception naming the same parameter.
- Case 21 clears focus and then forwards the option to a plain Kotlin function passed as second.
- The launching cases start their jobs right away on the given scope.
- The default branch sets its state to false after launching.
- Case 7 launches only when the pending value is non-null, with the flag true exactly when the result code is -1.
- In case 13, when no back-stack entry passes the filter, the "Sequence is empty." error is still raised.